The SMS auth fragment subclasses, registration and password restoring, supply their code action, title, hint and success alert by overriding Java-style getter functions. In Kotlin this reads awkwardly. The base class contract should expose these as plain properties so the subclasses declare values directly and read like idiomatic Kotlin.

Right now AuthRegistrationFragment overrides getCodeAction(), getTitle(), getHint() and getSuccessAlert() from AuthSmsFragment. Each one returns a constant: the REGISTRATION CodeAction or a string resource id. AuthRestoringFragment does the same with RESTORING and its own resources. These are getter-shaped functions with no logic, so Kotlin properties model them better. I'll have the subclasses override codeAction, title, hint and successAlert as vals of the same types, AuthSmsViewModel.CodeAction and Int. Values and behaviour stay the same.

For this to compile, AuthSmsFragment probably needs its abstract functions turned into abstract vals with matching names, and every call site in the base class has to read the property instead of calling the function. I still need to check whether anything in Java calls getTitle() and friends. If so, the generated getters keep those names, so those callers should be fine. One edge case is that the base class might read these properties during construction, before subclass initializers run. I need to check that it only uses them from lifecycle callbacks. A test should confirm that each fragment still shows its title and hint and sends the right CodeAction.